The shared test base for the game tests still acts as if parts of the app might be missing. It looks up singleton classes, the account SDK's Constants and TfyUtil, and the launcher activity by name. When a lookup fails it quietly skips the reset, or it falls back to starting the permission activity directly. Now that the whole SDK is always compiled, this leniency hides real faults: a renamed class or a changed launcher would let the tests pass while checking the wrong thing. The base should depend on these classes directly. It should fail loudly when any of them is gone, and it should confirm that the app launches through the agreement screen.

Today the reset in GameTestBase runs through SINGLETONS with Class.forName. It catches ClassNotFoundException and LinkageError and moves on to the next name when one fails. The same pattern wraps the Constants reset and the reflective calls to TfyUtil.timerEndAction and hideFloat, so the whole block is skipped without notice if the account SDK is absent. launchToConsent resolves the launch intent's component by name and falls back to U8PermissionActivity if that fails. It only clicks btn_sure, which it finds by a resource identifier lookup, when the launcher turns out to be something other than the permission activity.

All of this was meant for a state where the SDK was only partly built, and that state is gone. Keeping the fallbacks now does harm. If a singleton class is renamed, the reset skips it and leaks state between tests. If the launcher in the manifest changes, launchToConsent goes straight to the permission screen and the consent flow is never checked. I want these mistakes to show up as failures, not as quiet passes.

For the singletons I keep the name list and the reflective field reset, because the fields are found by type and not by name. I drop only the catch. Class.forName then throws out of the reset, and it is probably already declared to throw, since field.set sat outside any handler in the old code. For Constants I use Constants.class directly, and I call TfyUtil.timerEndAction() and TfyUtil.hideFloat() as ordinary static calls. The compiler then checks that these exist, and the imports document what the base depends on.

In launchToConsent I assert that the launch component is Agreement_Activity, using assertEquals, which needs a new import. I build that activity with the launch intent and find the button through com.soldeza.sdk.game.R.id.btn_sure, not getIdentifier. I then always wait for U8PermissionActivity through nextActivity. I keep the guard that clicks only when the button exists and the activity is not finishing. The agreement screen probably finishes at once if consent was already given, and the test should then still go on to the permission activity. If that activity never comes, nextActivity should fail, which is the loud result I want. The null launch component used to be caught as a NullPointerException. Now it simply fails the test, and that is acceptable, because a missing launch intent is itself a fault.

Other tests move the same way. OneKeyLoginTest stops installing its own CallbackAdapter listener and reads the SDK's logged answers instead. AccountCenterTest loses its private floatButton helper, and MinorTest now calls floatButton() too, so the helper probably belongs in a shared base class. The real TfyUtil.hideFloat reset in the base matters for those float-button assertions: a float left over from one test must not leak into the next one's check that floatButton() is null or GONE.

No new test is needed for the base itself. The existing consent-driven tests cover it, because every test that calls launchToConsent now also asserts the launcher and builds the agreement activity. The ordinary reset guards against state leaking between tests.